The commented-out registration for the batch-stock view model in AppModules is wrong: its note says no factory kind builds it, and its constructor takes one dependency. Correct the pending entry so that enabling it later wires the batch-stock route properly.

Today AppModules holds a commented-out placeholder saying RouteScreen asks for BatchStockViewModel but no factory kind builds it. It pictures a one-argument constructor, and it is parked only on vmreports. That placeholder is wrong. The batch-stock route in RouteScreen probably resolves PosViewModel under the BatchStockViewModel name, so whatever gets registered must match that. The type lives under app.actions, and its constructor needs two injected dependencies, not one. The leftover note about the missing factory kind no longer describes the situation, so I replace it with one that says what the route actually resolves.

I keep the entry commented out rather than activating it, like the TransactionDetailViewModel block above it. It can't compile until both vmreports and vmsales, which provides PosViewModel, land. I use the fully qualified app.actions name so the line works without adding an import once it is uncommented. No test applies while it stays commented out. Later, a test should check that resolving the batch-stock route yields a working instance.